The builder for McPcSubTaskTicket has a setter named setRedId, and its backing field is redId. The value is actually the resource id, and it ends up in the ticket's resId. The typo is misleading, and it needed a comment to explain. Every caller in this adapter and elsewhere should use a correctly named setter so the intent is obvious.

Today, each place in ParentCourseDetailAdapter that builds a McPcSubTaskTicket passes bean.resource._id through setRedId. That covers the two item-click paths and the index-based jump. Inside the ticket, the builder's redId field is copied into resId, and a comment spells out the mismatch. Nothing is functionally broken. But "red" reads like a color or a read state, not a resource, which invites misuse. I will rename the builder field and setter to resId and setResId, and drop the explanatory comment. I won't keep a deprecated alias, because the callers are all internal and a clean break keeps the API honest.

Renaming the setter breaks every call site at compile time. So besides this adapter, ReviewFragment, DisneyCourseDetailActivity, PreviewCourseDetailFragment, MCPhonicsDetailAdapter, UnitReviewFragment, SuperCourseDetailFragment, QualityCourseDetailFragment and ParentCourseDetailActivity all need updating. I should also search for any remaining references, such as reflection or tests. Values that may be null, as in the Quality and Preview paths, pass through unchanged. A test should check that the id given to setResId shows up as the built ticket's resId.